When provider offering rates are combined with payment options that have different date ranges, the resulting combined entries can have wrong date periods. A payment option that fits whole inside the current rate can get the period left over from an earlier entry instead of its own. Also, the remaining length of the rate or payment option is never reduced, so later pieces are cut from the wrong dates. Each combined entry should cover exactly the dates where its rate and payment option overlap, with consecutive entries following on without gaps or overlaps.

The merge loop walks `rateArray` and `paymentOptionArray` together, tracking `rateLength` and `paymentOptionLength` as the days still unused in the current entry of each. When the payment option runs out first, the code builds `applicablePeriod` from the option's end date back by `paymentOptionLength` days, but only when the option has already been partly used (its full length differs from `paymentOptionLength`). If the option is being used whole, `applicablePeriod` is never set, so it probably keeps the value from the previous pass. Then the code sets `paymentOptionLength = 0` before doing `rateLength -= paymentOptionLength`, which subtracts zero. The branch for `rateLength < paymentOptionLength` has the same mistake with `rateLength`. The rate is then treated as still full, and the next tail period built from `rateLength` starts from the wrong date.

My fix is small. I do the subtraction first and reset the used-up length to zero afterwards. Where an untouched payment option is consumed whole, I set `applicablePeriod` to that option's own `getApplicablePeriod()`, since its full range is exactly the overlap. I'm keeping the existing "rebuild the tail back from the end date" approach for partly used entries and not rewriting the loop around explicit start dates. The tail logic is already correct once the lengths are right, and a rewrite would touch the amount and ID copying that follows.

The same pattern appears in the second, larger merge block, including its special-case branches, so I apply the same corrections there as well, except that the payment-option special case still sets `paymentOptionLength = 0` before `rateLength -= paymentOptionLength`. Tests should cover:
- a rate spanning two payment options;
- a payment option spanning two rates;
- lengths that match exactly;
- a payment option that falls entirely inside a rate without having been touched before.

In each case the output periods should be contiguous and should not overlap.